The wide media player widget no longer fits the rest of the project. Its image-load listener still uses the old nullable parameter types, which the current Glide listener interface no longer accepts. Its container tap is wired through widget-action helpers that the other widgets have moved away from. The widget should compile against the present Glide API. Tapping it, whether a track is playing or not, should still open the app chosen for that widget, or the default music app when none is chosen, using the same shared pending-intent code the other widgets use.

Today the widget sets the container click in two places: the generic update path and the empty-track branch of the player update. Both call `BaseWidgetProvider.WidgetActions.setPendingIntentCompat` with a lambda around `WidgetActions.activityPendingIntent(context, intent, widgetId)`. The intent is the per-widget app from `getAppToLaunchIntent`, falling back to `AppLaunchIntents.musicIntent`. Separately, the Glide `RequestListener<Bitmap>` overrides `onResourceReady` with nullable `resource`, `model`, `target` and `dataSource`. That signature does not match the non-null parameters the current listener interface declares, so it no longer overrides and the build fails. The RSS widget listeners need the same fix.

I keep the lambda-based click setter on `BaseWidgetProvider` instead of calling `setOnClickPendingIntent` directly as the quotes widget does, so the call shape here barely changes. The lambda now builds its intent with `app.device.PendingIntents.activityIntent`, the same helper the quotes widget calls. Its argument order is context, widget id, then intent, unlike the old helper, so I have to swap the last two arguments carefully. The fallback to the music intent stays as it is.

With a non-null `resource`, the comment about a null resource leaving the cover unset describes a case that probably can no longer happen. Any null check inside the body is now redundant but harmless. The `onLoadFailed` override in this file probably needs the same non-null `target` change, so I will check it. A test should pin down that both click paths use the per-widget app when one is set and the music intent otherwise, with the pending intent keyed to that widget's id.